The pay screens, including the SMS code entry screen, the legal-person SMS screen, certification and add-bank-card, bind their views and click handlers through the generated R2 class. We no longer want to depend on R2 being generated, and the build should compile and the screens should work without it. All view bindings and click handlers must keep pointing at the same layout IDs, so that the screens behave exactly as before: fields filled in, back and hint taps handled, the SMS resend working.

Right now HmInputSMSActivity imports com.belviro.paylibrary.R2 and uses R2.id constants in every @BindView field and in the @OnClick array. Yet the body of onViewClicked already compares view.getId() against R.id.iv_back and the other R.id values. So the IDs are the same resources, reached through two classes. R2 is the ButterKnife Gradle plugin's mirror of R that holds compile-time constants. It is only needed when R fields are not final, which is the usual case in a library module. Dropping R2 therefore means the annotations have to read R.id directly.

The fix is mechanical. I delete the R2 import and swap R2.id for R.id in each annotation, keeping the same ID names, so each field and each click target binds to the same view it did before. I considered keeping R2 in some places and using R elsewhere, but a mix would still need the plugin, so every file has to change together. That covers HmLegalInputSMSActivity, HmCertificationActivity, HmAddBankCardActivity and any other class still importing R2. The real edge case is the build setup. Annotation values must be constant expressions, so this only compiles if R.id fields are final for this module. I still need to check the module's Gradle configuration, and probably adjust it or remove the butterknife plugin there.

To test it, I'd open each screen and confirm every bound field is non-null after ButterKnife.bind. I'd also confirm that tapping iv_back, tv_sms_hint, tv_cannot_receive_code and tv_send_sms still reaches onViewClicked with the expected ID. A clean build with no R2 references left is also part of the check.